The editor has no notion of a project frame shape. Picking a ratio such as 16:9 or 1:1 in the ratio panel changes nothing that persists, and the position panel cannot tell how a clip relates to the frame. Projects need a chosen frame ratio, with "Original" following the first clip, so clip placement and fit make sense.

Right now ClipManager holds only the clip list and its listeners. Nothing records the frame's shape, so the ratio and position presenters have nowhere to store a chosen ratio or read it back. I will add a single float field to the manager and not put it on each clip, because the ratio belongs to the whole project. A value of zero or less means "original". getProjectRatio then returns the first clip's getRatio() when the field is unset and there are clips. That way Original keeps tracking the first clip if clips change, instead of freezing a copied number. With no clips it just returns the unset value, so callers probably need to guard on getClipCount().

isOriginalRatio lets the presenters label the choice and select the Original preset. setProjectRatio accepts any value, and a non-positive value restores the default. setClips resets the field, because loading a new clip list means a new project. Tests should check these things. Picking 16:9 sets 16/9. Choosing Original makes getProjectRatio equal clip 0's ratio and isOriginalRatio true. A set ratio of 1 drives the wider-than-frame check in the position presenter.